Across the app, Android framework values are written as bare numbers. Preferences are opened with mode 0, the dialog's cancel button is wired with -2, and the back-key fallback compares against 5. In the settings screen, that fallback also parses the deprecated SDK string. Readers have to know what each number stands for, and the settings screen's version check is inconsistent with the main screen. The code should use the named framework meanings throughout, including in the login test, with no change in behaviour.

Right now the settings activity opens "cssprefs" with getSharedPreferences("cssprefs", 0) in onCreate and again in the download button handler. The main activity, CSSMobile and the LoginTest helper do the same. Zero is MODE_PRIVATE, so this works, but the intent is hidden. The progress dialog's cancel button is registered with setButton(-2, ...), which is DialogInterface.BUTTON_NEGATIVE. onKeyDown in the settings screen checks Integer.parseInt(Build.VERSION.SDK) < 5. That parses a deprecated string field, while MainActivity already reads SDK_INT.

I'm swapping each literal for its named constant: MODE_PRIVATE, BUTTON_NEGATIVE, and Build.VERSION_CODES.ECLAIR in place of 5. Each name has the same value, so behaviour doesn't change. The back-key workaround still fires only below API 5, on the first press with no repeats. Using SDK_INT in Settings also drops the string parse, which a malformed SDK string could otherwise break. I could add my own wrapper or helper for opening preferences. That would mean new surface area for what is only a readability fix, so the framework names are enough.

Inside activities MODE_PRIVATE resolves through Context, but LoginTest is not a Context subclass, so LoginTest needs Context.MODE_PRIVATE and an android.content.Context import. Existing tests should pass unchanged. If they do, that confirms the "cssprefs" file is still shared between the test helpers and the activities, and that the dialog's cancel button still dismisses it.